The SEI caption parser declares its buffer parameters with a local `ParsableBuffer` type. The rest of the code it works with, such as the `TrackOutput` sinks, is being moved onto ExoPlayer's own types. This parser should accept ExoPlayer's parsable byte array directly, so that callers passing ExoPlayer buffers compile and behave as they do now.

Right now `readSeiMessages`, `readPayloadSize` and `consumeCcData` all take a `ParsableBuffer`. They call `bytesLeft()` and `readUnsignedByte()` on it. The file already imports ExoPlayer's `TrackOutput`, and neighbouring classes are switching their parameters and fields to `com.google.android.exoplayer2.util.ParsableByteArray`. Among them are the track outputs, the HEVC config parser and the section and DVB readers. If I leave this parser on the local type, callers that now hold a `ParsableByteArray` will no longer compile against it. I could add an adapter or overloads that convert, but that means copying bytes or keeping two types alive. The methods I see use only operations that ExoPlayer's class also offers, so swapping the type is the simpler fix.

I import `ParsableByteArray` and change the three signatures. The parsing logic stays untouched. I still need to check the lines between the hunks in case they use anything beyond `bytesLeft` and `readUnsignedByte`, and to update every caller that passes these buffers. A test should feed a known SEI payload with a CEA-608 user-data message through `readSeiMessages`. It should confirm that payload type and size reading and the `consumeCcData` output to the track outputs are unchanged. The test should include the 0xFF multi-byte size case.